Filter-state equality is wrong today. Two different connector or POI selections count as equal whenever their id lists have the same length and sum. For example, [1, 4] matches [2, 3]. Equal objects can also get different hash codes. Equality should depend on the actual selected ids, ignoring their order, and hashing should agree with it. Then changed filters get noticed, and the state behaves correctly in sets and maps.

Right now `FiltersState.equals` compares `selectedPoiTypes` and `selectedConnectorTypes` only by `sum()` and `size`. Different selections like [1, 4] and [2, 3] therefore count as equal. The comment above it admits this, and admits that `hashCode` is still the data-class default. The default hashes the lists in their stored order, so two states that `equals` accepts can hash differently. That breaks the equals/hashCode contract for any hash-based collection. A filter change that happens to keep the sum and count would also be missed by anything that compares states.

The sum-and-size shortcut probably exists so that order doesn't matter. I keep that order independence but compare `sorted()` copies of both lists, which checks real contents including duplicates. Converting to sets would silently drop duplicates, so I avoid it. Then I override `hashCode` to hash a list of the sorted id lists together with `showRoaming`, `showPayable`, `showUnavailable` and `minPower`. Equal states then always hash equally. A test should check that [1, 4] and [2, 3] are not equal, that the same ids in different orders are equal with matching hash codes, and that a difference in `minPower` or any flag breaks equality.